The related-product top view holder no longer builds, because the product model now exposes its wished-for state as a property rather than a method. The heart icon on bind and the optimistic toggle on click should keep working exactly as before.

Today the holder reads wish state twice. In bind it calls `item?.product?.isWishedFor()` to choose between `ic_heart_filled_wish_vector` and `ic_heart_empty_wish_vector`. In the `favorite_button` click listener it computes `wished` the same way to flip the icon without touching the model. The product model has probably been reshaped so that `isWishedFor` is a property, and maybe a nullable one. Alongside this, the wish collection fields are being handled as nullable elsewhere, with `orEmpty()` and `?: 0` in another view holder. So the method call no longer resolves.

I switch both reads to property access and keep the `== true` comparison. That comparison already treats a null item, a null product or a null flag as "not wished", so there is no need for `?: false` or a non-null assertion. Other callers of the old method probably need the same change, and I still need to check for them.

A test should pin down three things. A wished product shows the filled heart. A product that is not wished, or a null item or product, shows the empty heart. A click flips the icon while leaving the model unchanged.